Services belonging to a client's app or project session are built by hand-rolled reflection: a constructor that takes the session, or a no-argument one. Services that expect a coroutine scope, or that read the current client id while being built, do not get what the host would give them, and nothing cancels their work when the session goes away. Session services should be created the way the host creates its own, under the session's client id, with a scope that ends when the session does. The backend tests should also reach actions and UI converters through their registrations, not by constructing classes directly.

Today both RemoteAppSessionImpl and RemoteProjectSessionImpl pick a constructor themselves. They take the first one with a single parameter the session fits, fall back to the no-argument one, make it accessible and call it. This bypasses whatever the host does when it creates a service. A service wanting a CoroutineScope cannot be built at all. Any client-id lookup in an init block sees whatever id happens to be current. And a service only gets cleaned up if it is itself a Disposable.

I plan to route creation through Main.createService, passing "applicationService" or "projectService", the session and a scope, wrapped in ClientId.withClientId for the session's id. The app session gets its own SupervisorJob scope. The project session's scope is a child SupervisorJob of the app session's job, so closing the app session also cancels project work. Each dispose cancels its scope after disposing services. I prefer this to extending the reflection by hand, because that would drift from the host each time it adds a constructor shape.

In BackendSessionJobsTest, the drop-connection check currently instantiates DropConnectionInternalAction directly. That proves the class works, but not that it is registered. I will fetch it from ActionManager by the id "DropConnectionInternalAction" instead, and drop the import. After the protocol-sync check, I want to pin down that asking the application for BackendLambdaTestHost under the session's client id returns the very instance the session itself holds. That is probably how a per-client service should resolve, and it would catch a second copy being built elsewhere.

I also want a test that a JComboBox sent through toBeModel with TrackOptions is dispatched to its registered converter rather than a generic fallback. In this test setup, that converter stops at class load because its string data is missing. So the observable sign that dispatch reached it is a LinkageError, which the test asserts with assertThrows and explains in a comment. This needs the TrackOptions, toBeModel and JComboBox imports. Elsewhere, a save-forwarding test should confirm that the host's save-all-documents action reaches the registered frontend listener.